The SAX handlers that parse the XML service responses are written inconsistently. The same ideas go by different names from one handler to the next, and some carry a throwaway local default. I want them to read alike without changing what any of them parses.

In QuestionDropdownHandler, endElement declares a local defaultId set to 0 on every call. Its only use is as the fallback when an empty Id is passed to dropdown.setId. That local adds nothing, so I'll write 0 directly. Behaviour stays exactly the same: empty text still gives 0, and any non-empty text still goes to Integer.parseInt. That includes whitespace-only text, which will still throw. I'm deliberately leaving that unchanged because this is a naming and style cleanup, not a change to parsing.

The same tidy-up applies to the sibling handlers. PunchworkTypeHandler, RetrieveInitialQuestionHandler and TruckAttachmentsHandler lose their defaultId. Several handlers also move to the common names currentValue, item, itemsList and hasText. The Constants reference in TruckAttachmentsHandler becomes NODE_TRUCK_ATTACHMENT_DESCRIPTION, so I need to check that constant exists under that name. Any test only needs to confirm that an empty Id still yields 0 and that the lists still fill as before.